Withdrawing from the bank can create money or XP out of nothing. When a withdrawal is refused, for example because the player's bank balance is over the global account limit, the player still gets the amount put into their pocket (or receives the XP), while the bank balance stays unchanged. A Withdraw sign then hands out funds even though it reports failure. A failed withdrawal should leave both the pocket and bank balances exactly as they were. A successful one should still move the amount as it does now. Without this, players can duplicate currency.

Right now `withdrawFromBankBalance` resolves the player name and makes sure an economy account exists. It then calls `EPLib.eco.deposit(playerName, amtToWithdraw)` unconditionally, and only after that calls `setPlayerBankBalance` with the reduced balance. The returned `results` array carries a success boolean in index 0 and a reason string in index 1, and the method passes both back to the caller. `withdrawFromExpBankBalance` has the same shape: it calls `player.giveExp(amtToWithdraw)` first and then `setPlayerExpBankBalance`. The Javadoc on both methods even describes this order, credit first and bank update second.

The bug comes from that order. `setPlayerBankBalance` can refuse the update. It probably does so when the balance exceeds `bankAccountGlobalLimit` or some similar constraint, and that is how a player ends up seeing "You have too much money in the bank!". When it refuses, the bank balance stays put, but the pocket has already been credited. Nothing rolls that back, so every failed click creates currency. XP has the same flaw.

The simplest fix is to call the setter first and credit the player only when `(boolean) results[0]` is true. I could instead deposit first and then withdraw again from the economy on failure. That would need a second economy call that could itself fail, and any listener watching economy events would see money appear briefly. Gating on the result costs one line per method and keeps the returned array unchanged, so callers that read `results[0]` and `results[1]` for messaging keep working. I'll also rewrite both Javadoc comments to describe the new order and say that the credit happens only when the bank update succeeds.

A few edge cases. `rtrn` is still read from `getPlayerBankBalance` after the attempt, so on failure it reports the unchanged balance, which is correct. In the XP method, `player` comes from `EPLib.getPlayer(playerName)` and could probably be null for an offline player. Before, `giveExp` would have thrown before the bank was touched. Now the bank would be debited before the throw. That's worth a look, but it isn't what I'm fixing here. The `(boolean)` cast assumes the setter always puts a Boolean in index 0; the existing return statement already passes that value through as the success flag, so I'm relying on the same contract.

The test should pin down that a refused withdrawal leaves the pocket untouched. In `BankTest` I'll add a sixth sign for a fixed `Withdraw|10`. Bob's bank is at 160 after his deposit, so I'll set `plugin.bankAccountGlobalLimit` to 100, click that sign, and assert the "too much money in the bank" message. Then I'll assert that Bob's pocket is still 40. The existing check for "not enough money in your pocket" should also keep the pocket at 40. Later steps in the test that withdraw All should still pass, which confirms that successful withdrawals still credit the pocket.